Callers reach the per-app map configuration through different entry points on MapSettings. Most use getInstance(ctx), and at least one overlay uses getConfig(appCtx), so the intent is hard to read. Every caller, including the ads consent screen, should go through one clearly named accessor so the code stays consistent and easier to maintain.

Right now the ads consent fragment calls MapSettings.getInstance(ctx) in two places. The first is updateAdConsent, which needs the ad controller. The second is getAdProviderName, which reads the provider name and falls back to "AdProxy" when there is no controller. Elsewhere, CoordinateLayer uses MapSettings.getConfig for the same object. What comes back is the app-specific provider of the ad controller, style provider, layer repository, plugin registry and so on, so a name like getSpecifics says what it is better than a generic singleton getter. I'm moving all callers to getSpecifics rather than keeping several aliases, because aliases would keep the confusion going.

This fragment only needs a mechanical rename. The null-safe chain and the "AdProxy" fallback stay as they are. The same change has to reach every other caller across the project, for example the fragments, SystemCheckActivity, MapAppBase.onTerminate, RouteBuilder, GroupController, SearchManager and the layer adapters. I also need to check that the old names have no remaining references. A test should confirm that getAdProviderName still returns "AdProxy" when there is no ad controller.